At startup, the splash screen should work out which installed apps the driver must not run from the forbidden app groups that come with the initial data. Each blocked package should carry its group's message, and the driver app's own package should never be listed. Today the splash presenter's factory still wires in the remote-config use case instead of something that builds this list, so the presenter cannot get it. The factory also still imports the account repository from its old package. Startup wiring needs to match the presenter again.

SplashPresenterFactory today holds a Provider<ConfigUseCase> in its third slot, named configUseCaseProvider. It takes that provider in both constructor-style signatures, next to the providers for InitialDataUseCase, CheckBlockedAppsUseCase, GmsVersionInfoUseCase and the rest. The presenter now needs a component that flattens List<ForbiddenAppGroup> into BlockedApps: parallel lists of package names and group messages, skipping context.packageName. Its constructor takes that mapper in the same third position, as the new presenter test does. So the factory's third provider must change to Provider<PackageNameDataMapper>, with the import replaced, or the generated wiring no longer type-checks. AccountRepository now lives in app.auth rather than app.account, so that import changes too.

I am keeping the field and parameter name configUseCaseProvider. Renaming it would reach into every place that builds this factory, for no change in behaviour. The name is now misleading, though, and is worth cleaning up later. I also have to check the module that provides dependencies: it must be able to supply the mapper, which needs a Context. Nothing should still expect a ConfigUseCase here. The presenter body probably calls the mapper where it used the config use case before, and that needs a look.

Edge cases sit mostly in the mapper. An empty group list gives two empty lists. A group with no apps adds nothing. An app whose package equals our own is dropped from both lists together, so the lists stay aligned. The presenter test uses an empty forbiddenAppGroups and a registered user with no active drive. Together with the mapper built on the Robolectric application context, it should pin down that startup still fetches initial data and reaches the pre-ride scope. A separate check should confirm that our own package never appears in the blocked list.